The favorites helper calls DirectoryRequests.removeFavorite and DirectoryRequests.updateFavoriteAttributes, names the request layer no longer uses. Deleting a favorite and changing its attributes should go through the request layer's current favorite operations, so the helper matches the rest of the app and still builds.

Right now the favorite-removal path calls DirectoryRequests.removeFavorite with ownerId, accessToken and favoriteId. If the returned DataRecord is non-null and empty, it drops the local row through FavoriteRepository.removeFavorite. setFavoriteAttributes calls updateFavoriteAttributes with the favorite id, attribute id, duration and offset, and handles CheetahException. The request layer is moving to new method names, and other callers are being switched at the same time: postUserData becomes sendContactUpdate, fetchRecruits becomes fetchContactsOnDemand, and the check-in request goes through checkUserInRequest. This helper has to follow or it stops compiling.

The fix is to point the two call sites at deleteFavorite and changeFavorite with the same arguments. I'll leave the empty-record success check, the null favoriteId log and the exception handling as they are. Adding a local alias would just keep the stale names alive. I should still confirm that deleteFavorite and changeFavorite take the same parameter order and return a DataRecord where empty means success. A test should check that deleting a favorite removes the repository entry only when the record is empty, and that setFavoriteAttributes forwards all four values.